The shared RxJava error handler used across the home, photo and view-model code is named ErrorLogger, but it logs nothing and silently discards every error. The name misleads readers into thinking failures get recorded. It should be renamed to say what it actually does.

The object in app.home implements Consumer<Throwable>, and its accept body does nothing. Its own doc comment says every error is discarded and nothing is logged or rethrown. Yet it is called ErrorLogger. Anyone reading a subscribe call such as loadMedia in NewHomeFragment would assume a failed media load leaves a trace somewhere. It does not. I could add real logging instead, but that changes behaviour at every call site. What is wanted here is honesty about the existing behaviour, so I rename it to IgnoreErrorConsumer and leave the body alone.

Because it is a shared object, every reference must move with it. That means the import and the subscribe in NewHomeFragment, plus FilterViewModel, TrendingViewModel, PhotoFragment and both subscriptions in MediaViewModel. I still need to search for any other uses. There is no runtime change to test. The build compiling with no leftover ErrorLogger references is the real check.